On the order list screen, the pull-to-refresh and load-more spinners keep spinning when the user has no order-list permission or the request fails. A failed request shows no message, and a success with empty data can crash. Spinners should always stop, and errors should be shown to the user.

Today initdata returns early when UserPermissionUtils.hasOrderListPermission is false, but the refresh or load-more gesture that triggered it is left open, so refreshLayout keeps animating. The success callback stops the spinners, but it then calls response.getData().getTotal() without checking for null. The onError callback is empty, so a failure leaves the spinner running, says nothing to the user, and leaves pageNum already advanced. The next load-more would then probably skip a page.

I'll call finishRefresh and finishLoadMore on the early-return path and in onError, matching what the success path already does, rather than trying to guard at the layout level. In onError I'll step pageNum back, but only while it is above 1 so it never drops below the first page, and then toast the message with ToastLong. The order count text is set only when getData() is non-null. The list handling below that text still needs a look for the same null case. A test should cover three cases: spinners stop on error and on missing permission, pageNum rolls back after a failed load-more, and null data does not crash.